The adapter's item-mapping and margin logic, and the emit checks in the nearby-user views, read the item count through the `itemCount` name. That count should always come from the adapter's count method, so the mapping, margins and emit threshold use the count actually displayed.

In MAdapter, the position-to-data mapping computes `(position + data.size * 2 - itemCount - op % data.size) % data.size`. The first-item margin also branches on `itemCount > 3` and `itemCount == 1`, and the last position is found by `position != itemCount - 1`. The comments rely on the count being at most data.size. The size 5, max 3, op 7 example only gives 0 if the count is the capped display count. If `itemCount` resolves to anything other than the overridden count method, the index math and margins drift. That could be a same-named field or property, which I still need to check.

I'll call `getItemCount()` explicitly everywhere the count is read in MAdapter. I'll do the same at the two emit guards in NearbyUserViewHolder and NearbyUserVHCreator, which emit only when the count is above 3. For a plain RecyclerView adapter this is probably equivalent, but it removes any doubt. The empty-data case still throws on `%`, as the comment notes.

A test should pin down three things:
- With size 5, max 3 and op 7, position 0 maps to 0.
- Position 0 gets the real margin only above 3 items, gets 0 for a single item, and the last view gets 0.
- Emitting happens only when the count exceeds 3.